The calendar's week view does not fill the space it is given, so part of the week stays hidden or a strip of the view sits empty. Occurrences of recurring appointments do not show in the views alongside ordinary ones. A recurrence record is only picked up when every field is spelled out, including an id, event type, all-day flags and full timestamps. I want the week view to span its whole container and recurring occurrences to appear read-only next to normal appointments. A minimal recurrence record with date-only values should also be accepted, so users and test data need less boilerplate.

The calendar test opens the calendar from the own person form and finds the "Team meeting" DayViewEventComponent. It drags it down one component height and checks that the stored start and end move to 11:00 and 12:00. It then visits Year and Appointments, drags in the month view to make "Dentist", and clicks an event to edit its subject. Nothing checks how the week view is laid out, and nothing checks that a recurring appointment's occurrences show up among the events. The recurrence test builds its record with every field filled in: oid, eventType, allStartDay, allEndDay, appointment.subject, and timestamps with times. That suggests the loader probably fails, or throws, when any of them is missing.

The width problem is probably that the panel holding the day columns keeps its preferred width inside the scroll pane instead of following the viewport. It then either overflows or leaves a gap. The fix I have in mind is for that panel to track the viewport width, for example through Scrollable, rather than setting a fixed size that breaks when the window is resized. A test can pin this cheaply by asserting that an event component's parent is exactly as wide as the parent's parent. That states "fills its container" directly, without depending on pixel counts.

For occurrences, the calendar model already expands recurrences; the recurrence test reads calendarModel by reflection to list the twelve dates. So the gap is probably in what the week view pulls from the model. Occurrences need to be handed to the views as events too. They should not be editable, because dragging one occurrence has no single stored start to write back. Marking them with isEditable false, rather than leaving them out of the views, lets them show while drag and click-to-edit stay off. I still need to check that the drag handler actually respects isEditable, so a drag on an occurrence cannot write anything.

To let minimal recurrence records load, the reader should default what is missing. The event type becomes appointment. The id can fall back to something generated or derived. The all-day flags default to false. The subject falls back to commonName. Date-only starttime, endtime and lastRecurrenceDate should parse as midnight. Edge cases: a start and end on the same date with no time leave a zero-length event, and I must decide whether that means an all-day event or simply nothing visible. The lastRecurrenceDate bound must stay inclusive enough that the twelve three-yearly dates from 2013 to 2050 are still produced when it is given without a time. Records that already carry full timestamps must parse exactly as before.

The test changes follow from that. The recurrence test drops the redundant fields and keeps commonName, calendar, date-only start and end, lastRecurrenceDate, recurrenceType yearly and interval 3. It should still find the same twelve dates. The calendar test asserts the width equality. It also waits for a DayViewEventComponent whose event is not editable, which relies on a recurring appointment being present in the demo data shown that week; I need to make sure such an appointment exists there. I also tidy the mouse helper with a static import of the MouseEvent constants, and shorten the await message.

What the tests should pin down: the week view's content width equals its container's width; at least one read-only occurrence appears in the week view; dragging the ordinary meeting still moves it by an hour; editing by click still stores the subject in both appointment.subject and commonName; and a bare recurrence record yields all twelve dates.